In the report-profile complaint list, rows can show the wrong icon: when a complaint has no icon, the recycled row keeps the previous complaint's image. Binding can also pick the wrong complaint. Each row should always show its own complaint's icon and title.

Right now `draw` sets the icon only when `complaintDrawableIcon` is non-null. When it is null, the `ImageView` is left alone. Because the holder is recycled, a row for a complaint with no icon keeps whatever image the row last showed. Binding also reads `items[vh.adapterPosition]` instead of the position passed into bind. During binding that value is not guaranteed to match the position being bound; it can be `NO_POSITION` (-1), which would throw. So the row may draw, and attach a click listener for, a different complaint than intended.

The fix is to clear the image with `setImageDrawable(null)` in the null case and to index with `pos`. A placeholder drawable is another option, but clearing matches the "no icon" meaning. The listener still captures the bound item, so clicks stay tied to what was drawn. A test should recycle a holder from an icon-bearing complaint to one without an icon and check that the drawable is null. It should also check that binding uses the complaint at the given position.